The UI test bases each carry their own way of finding the fragment a test just opened. The suggestion tests use one that returns the first shown match anywhere, nested ones included. The user-centre tests use one that returns the newest match but only among the activity's own fragments. The suggestion-flow tests use a third that returns the newest attached match, looking inside tab hosts too. They disagree when an older instance of a screen is still around, and a test can end up checking a stale screen. I want one shared lookup with a single, predictable meaning, used by all these tests, including the ranking tests.

Today RankTest finds its screens through child and waitForChild from SuggestTestBase. child walks the activity's fragment manager front to back, recursing into each child fragment manager. It returns the first added fragment of the type whose view is not null. That is the oldest match, not the newest. UserCenterTestBase's screen keeps the last match instead, but it never looks at nested managers. SuggestFlowTestBase's top walks each list from the end, and by its doc comment it also looks inside a tab host fragment. So the same question gets three answers depending on which base a test extends.

I want a single newest-first lookup, probably top plus a waitForTop that polls with waitUntil, living in the shared base so every suggestion and user-centre test can use it. Then I can delete child, waitForChild, screen and waitForScreen instead of keeping parallel helpers. Newest-first is the right meaning, because a tapped row or button pushes a new screen on top, and the test means that one. In RankTest the change is mechanical: subTab reads the tab group from top(SuggestFragment.class), and the department, employee, points and counts lookups all go through waitForTop. waitForScreenClosed and the comment tests switch to top as well.

The edge I have to check is depth. DepartmentFragment and EmployeeFragment sit in the suggest tab's pager. EmployeeIntegralFragment and EmployeeSuggestFragment sit one level further down, inside EmployeeFragment. So the shared top must recurse through every child manager, not just one tab host. It should also skip fragments without a view, as child did, since each caller dereferences getView() right away. The existing ranking assertions should still pass unchanged: two department rows, four point rows, four count rows with 李工 first. They show that the lookup reaches the nested lists and returns live ones.